The mirror editor misbehaves after failures. When rendering the share image runs out of memory at every fallback size, it still goes on to share a missing image and leaves the share button locked. When cropping throws, later crop attempts are blocked. An image load that finishes after the screen is torn down can crash. The editor should recover cleanly in each case so the user can retry or leave without a crash.

In the share path, shareBitmap is built at full size and retried at smaller sizes after each OutOfMemoryError. When even the 60% attempt fails, the last catch only logs "SaveError" and dismisses the dialog. Execution then falls through with shareBitmap null, and that null goes to the cache and to ShareActivity. blnShareClicked also stays set, so the button probably never works again. I want that catch to clear blnShareClicked and return. I prefer this to adding null checks further down because nothing useful can happen without a bitmap. The crop helper sets croping before its work, but its catch-all only dismisses the dialog, so the flag sticks after an exception. Resetting croping there fixes that.

Teardown sets mirrorView to null, yet the AsyncBitmapLoader callback in onBitmapLoaded can still run afterwards and use it. An early return when mirrorView is null covers this. Teardown also nulls adapter right before imgLayout.setAdapter(null). I am dropping that assignment, though other uses of adapter still need a look. The sibling collage and template activities get the same share fix, and TemplateMirrorActivity also gets the crop fix. Tests should cover three cases: an out-of-memory error at every size starts no share and re-enables the button; a crop exception allows a later crop; a load finishing after teardown does not crash.